The ANR handler's background follow-up sometimes brings back a report that has already been sent and cleared. After an ANR it reads the saved report, waits, checks again, and then rewrites MUF-ANR.temp with a status line in front of the old text. If the report is uploaded and its file removed during that wait, the rewrite creates the file again, and the same ANR is reported a second time. The follow-up should only update a report that is still pending. The shared singleton instance should also be published reliably to every thread.

Right now, after its first check, the follow-up in ANRHandler builds anrInfoBuilder from the status line and the earlier report, then calls MufCrashlyticsUtil.DeleteFile on MUF-ANR.temp and saveToCacheFile with the new text. It does the same after the second check, and the comments say the final order is the 30 s line, the 10 s line, then the original report. Nothing between the read and the write stops another thread from consuming the file in the meantime. That is probably the upload path. If it does, the unconditional save creates a fresh file that holds an already-delivered report, and it gets sent again.

The fix is to rewrite only when the file still exists, and to do the check and the rewrite as one step. I'll wrap both in synchronized (MufCrashlyticsUtil.class). A bare exists() check would leave the same race between the check and the save, so it needs the lock. I'm locking on the utility class rather than on ANRHandler because the exception handler does the same rewrite of MUF-UncaughtException.temp and takes the same lock. The window only truly closes if the code that reads and deletes these files also holds that lock. It probably needs to, and I still have to check that path. A merge that only appends a prefix to whatever content is there now would be neater, but it needs new helpers and a bigger change than this one.

Edge cases: the file may vanish between the two checks. Then the second rewrite is skipped as well, which is what we want. Also, the builder still holds the text read before the lock, so a change made to the file in between, other than deleting it, would be overwritten. That is no worse than today. The singleton mInstance gets marked volatile so that lazy creation publishes safely, matching the other handlers.

A test should delete MUF-ANR.temp while the follow-up sleeps, then check that the file does not come back. It should also check that an untouched file ends up with the status lines in the documented order in front of the original report.